The item-click callback in IntegralTypeDialog has a parameter pair named `i` and `s`, which tells callers nothing about what they receive. Give the callback and the adapter listener meaningful parameter names so that the selected index and its title are obvious to anyone implementing or reading the callback.

The dialog exposes `OnItemClickCallBack.callBack(int i, String s)`, and the adapter's item-click lambda also uses `i` for the clicked index, then passes `integralTypes.get(i)` as the string. The behaviour is fine: the index comes from the adapter and is looked up in the same list the adapter displays, and per the existing comment the popup is not dismissed here, so callers still have to call dismiss() themselves. The only problem is readability. I'll rename the interface parameters to `position` and `title`, and the lambda parameter to `position`, so that the lookup reads plainly.

Parameter names in a Java interface don't affect implementers. Existing implementations and lambdas keep compiling with whatever names they chose, so no other file needs to change. The null check on `onItemClickCallBack` and the dismiss responsibility stay as they are. Since behaviour is unchanged, there is nothing new to test beyond confirming that a click still delivers the matching index and title.